The payment-type page listener implements the pager's page-change callbacks through short, unclear names (`i_2`, `a`, `b`, `c`), and its scroll callback takes only two arguments. That does not match the standard `ViewPager.OnPageChangeListener` contract. The listener should implement the real interface with its proper callback names and signatures, so that selecting a page still updates the chosen payment preference type.

Right now `PaymentTypePageListener` implements `ViewPager.i_2` and overrides `a(int)`, `b(int)` and `c(int, float)`. Only `b` does any work. It stores `paymentOptionsSummary.getOptions().get(position)` into `selectedPaymentPreferenceType`, and per the comment this happens before `updateButtonStates` runs. The standard `OnPageChangeListener` is where these callbacks are meant to live, so I map them to it: `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected` and `c` becomes `onPageScrolled`. `onPageScrolled` needs a third `int positionOffsetPixels` parameter to satisfy the interface. Its body stays empty, as does `onPageScrollStateChanged`. The selection logic itself does not change, including the point that an out-of-range position throws from the options list.

The registration site has to move too. `SelectPaymentPreferenceAutoReloadActivity` attaches the listener with `mOptionsPager.b(...)`, and that should become `addOnPageChangeListener`. `OnboardingPageChangeListener` uses the same odd interface, so it gets the same treatment, and its adapter count call becomes `getCount()`. A test should swipe or select a pager page and check that `selectedPaymentPreferenceType` matches the option at that index and that the button states follow.